The Hilt-generated base class for BigDealsFirstYearDialogFragment does not line up with the rest of the app. Its constructor takes a `FragmentConfig`. It relies on a `GeneratedComponentManager` and a `PreferenceStore` whose packages (`al`, `dn`, `kf`) are unclear. These don't match what `BaseDialogFragment`, the injected fragment fields and the singleton component's `preferenceStoreProvider` actually use.

The class should build against the real project types. Injection of the preference store and analytics logger should keep working. The other Hilt dialog fragment bases in the same package should be brought in line the same way.

Today `Hilt_BigDealsFirstYearDialogFragment` has three type references with unclear origins. It implements a `GeneratedComponentManager` from `al`. It accepts a `dn.FragmentConfig` in its constructor and passes it straight to `super(config)`. In its injection block it casts `singletonComponent.preferenceStoreProvider.get()` to `kf.PreferenceStore` before assigning `fragment.preferenceStore`.

Those types don't match the rest of the app. `BaseDialogFragment` probably takes a `KClass` rather than a `FragmentConfig`, so the constructor should accept a `KClass` and forward it unchanged. The store bound in the singleton component is `com.syleto.aichat.keyboard.model.model.AppPreferencesStore`, so the cast should target that type. The component manager interface should be Dagger's own `dagger.hilt.internal.GeneratedComponentManager`, which sits in a different package from the `FragmentComponentManager` this class already imports.

I could loosen the cast or drop it, but keeping an explicit cast to the concrete store type matches how the `analyticsLogger` cast is written. It also fails loudly if the binding ever changes.

The `KClass` is used raw, with no type argument. That mirrors how `config` is simply handed to the superclass, but I still need to confirm that `BaseDialogFragment`'s constructor accepts it without a generic mismatch. I should also check that the `preferenceStore` field on `BigDealsFirstYearDialogFragment` is declared as `AppPreferencesStore`, or the assignment won't compile. The analytics logger path, the `injected` flag and the lock handling stay as they are.

The sibling bases need the identical import and constructor change, since they share the same pattern: LoadingDialog, AdLoadingDialog, FeatureIntroduceDialog and AIChatSpecialOfferDialog. A test should confirm that the fragment builds with a `KClass` argument, and that after attach both `preferenceStore` and `analyticsLogger` are non-null and come from the singleton component.